The excise stamp number filter screen shows the same generic back bar that several other filter screens share, so its toolbar does not tell the user which filter they are editing. Each filter screen (number, serial, stage, product type, UKTZED) should have its own toolbar, and back navigation should keep working as it does now.

Right now ExciseStampNumberFilterContent passes ScaffoldLayout a top bar built from rememberComposableLambda(-1951962407, …) around ScreenLambda(valueFunction, 29, null). The serial filter and the stage selection build their top bar from that same kind 29 branch, and the type and UKTZED screens get their bar through FilterSelectionScaffold. So every one of these screens probably renders an identical bar, with valueFunction as the only difference. ScreenLambda is a broad dispatcher with many unrelated kinds. Adding a branch per filter screen there would make it grow further. I would rather move the filter toolbars into their own small lambda class, switched by kind: 0 for stage, 1 for number, 2 for serial, 3 for type and 4 for UKTZED. It still takes valueFunction, or the navigateBack launcher, as the back action.

On this screen only the top-bar lambda changes. The remember key, the FilterSectionContent content (kind 4), the flag mask and the 492 default mask all stay as they are. The serial screen switches to kind 2 and the stage view to kind 0. FilterSelectionScaffold needs a kind parameter so that the type and UKTZED screens can pass 3 and 4. A test should check that each screen shows its own toolbar, that pressing back there still calls valueFunction or navigateBack, and that picking a list entry on the number screen still reports the selection.